Request codes in the login screen are bare numbers (41 for the one-tap login, 819 for the password login) typed once where the request is sent and again where the reply is handled. Nothing ties these together or keeps them apart from codes elsewhere in the app. A mismatch or clash would silently drop a login reply. The codes should come from one shared, named definition.

Right now the one-tap login posts "jpush_login" with code 41, and the password login posts "register" with code 819. onResponseSuccess then checks `requestCode == 41 || requestCode == 819` before parsing a LoginPhoneRespModel. The comments already warn that the two places must agree. That is the weakness: the numbers are written twice, and nothing stops another screen from reusing them. I'm moving the whole app onto the shared `Constants.RequestId` holder (CheckIn, CashOut, MotionRecording, Share and Location are converted the same way). Here I'll use `JPUSH_LOGIN` and `REGISTER` at both the send and match sites. That way, one edit cannot leave the other side behind.

Some screens use these IDs as `case` labels, so the entries must be compile-time int constants. LoginActivity only uses `if`, but that rule still governs how they are declared. I still need to check whether this file already imports `Constants`. The comments still quote 41 and 819, which is correct only if the constants keep those values, so I'll check them. A test should confirm that each login reply still reaches the parsing branch. It should also confirm that the two IDs differ from each other and from every other entry in `RequestId`.